In the ReceiptLayout2 receipt format, the additional-description section reserves no vertical space. Its text line overlaps whatever section is printed next instead of getting a row of its own. The description should occupy one full text row, so receipts print legibly.

The "ds_AdditionalDescription" template holds a single dynamic text, "uf_Description", placed at y = 0, right-aligned, 136 wide, in font4. The template's height argument is just y, which is 0, and the comment says as much: the block takes up no space of its own. Probably the next section starts at the same vertical position, so the description text overlaps it. The fix is to give the section a height of y + lineHeight, exactly one row, matching its single text element. I will also reword the comment so it says the block now reserves a line.

I am using the existing lineHeight rather than a literal number so the height stays consistent with the other rows in the layout. It still needs a check that lineHeight is in scope here and matches the height font4 needs. A test should print a receipt with a non-empty description and confirm that the section's height is one line and that the following section starts below it.